In the teacher open-class list, a row whose link is empty can show the video thumbnail of another row. This happens because list rows get recycled while scrolling. A row with no video should show no thumbnail, so that class entries are not visually mixed up.

Right now getView in TeacherOpenclassItemAdapter sets the tag on ivVideo to the encoded link. It calls showThumbByAsynctack only when the link is not the empty string. When a recycled holder is reused for a text-only class, nothing but the tag on the ImageView changes, so the bitmap from the earlier row stays on screen. The tag already guards against a late async result landing on the wrong row. The leftover image from the earlier row is the only gap.

The simplest fix is to clear ivVideo with setImageDrawable(null) before the link check. This runs for every row, so video rows start blank until their thumbnail arrives. I could clear the image only in an else branch. Clearing every row costs almost nothing, and it also keeps a video row from briefly showing a stale frame.

A null link still passes the check and goes to the loader, and I am leaving that behaviour alone. The test should load the thumbnail for row 1, reuse that view for the text row, and assert that the drawable is null.